The viewer controller no longer builds against the current product and markup bean APIs. It still asks the product object about batch printing and professional edition through older query names. Its chat-transcript note code passes the created entity in a form the markup bean no longer accepts. It also keeps a private converter helper that nothing calls, which pulls in converter imports. I want the controller to compile again and to use the same product queries as the print, convert and markup actions. Batch printing and markup mode must stay gated exactly as before.

Right now the batch print entry point throws UnsupportedFeatureException("Batch Printing not supported.") when getFrame().getProduct().isBatchPrintSupported() is false. The markup-mode switch shows the ERROR_MARKUP_PRO_KEY message when isProfessional() is false. Other classes use their own names for the same ideas, such as isBatchPrintAllowed, isPro, canConvert and usesTs3d. The product class exposes these capabilities as isOption4 (batch print) and isOption9 (markup, "Professional only"), so the controller's calls no longer resolve.

I'm switching the controller to isOption4 and isOption9. The print actions, the print-properties action and the file-markup action are moving to the same calls, so the controller's exception and the menus' BATCH_PRINT enablement read one flag and cannot drift apart. The names are unclear on their own, so I'm keeping the existing "Professional only" comment next to the markup check. I'm not renaming anything on the product side.

getConverters is private and builds AttributeMarkupConverter, EntityMarkupConverter, LayerMarkupConverter and FileMarkupConverter from the active file name. Nothing calls it, so I'm deleting it along with the LayerMarkupConverter and AttributeMarkupConverter imports. ColorTable stays imported. Because the method is private, no caller outside this file can break.

In the chat-transcript code, noteAnnot comes back from createMarkupEntity(noteSpec) and is already cast to MarkupEntityImpl to hide it. addMarkupEntity probably expects the implementation type now, so I'll apply the same cast there. The entity still goes onto the top layer with -1, and any exception still leads to "Failed to save chat transcript".

Tests should check three things. Batch printing still throws when the product lacks the batch option. Enabling markup mode still shows the pro-only error when the markup option is off. A saved transcript adds one hidden note entity to the top layer.